The music option needs a test showing that it survives a restart. Today the SoundTest only checks that switching music off stops the level tune and keeps it off into the next level. It never exits the MIDlet and starts it again. That leaves a gap: after a restart the app might forget the player's choice and start playing the tune again. The test should show that music stays off across an exit and restart, and that turning it back on also survives one. That takes a way for the sound tests to exit and restart the phone.

SaveTest already has a static helper, exitAndRestart. It selects "Exit" from the main menu, waits for confirmForm, sends okCommand, calls Phone.restart(), and goes back to the menu. Every caller first calls Phone.toMenu() itself. SoundTest now needs the same sequence. It checks that app.musicOn is still false after a restart and that tune(192) is null. Then it turns music back on, restarts, and expects a player. Copying the helper into SoundTest would give two versions of the same menu dance that could drift apart.

So I'm moving the helper into Phone as a static exitAndRestart, next to the other shared driving code such as waitFor and select. I'm also folding the leading toMenu() into it, because every existing call site has exactly that pair. This means SaveTest loses its local method, and each of its four toMenu-then-exitAndRestart pairs becomes a single Phone.exitAndRestart() call. Because the helper still ends with toMenu(), the tests that check mainMenu straight afterwards should see the same state as before. One of those is the check that item 0 reads "Continue". The calls that used to sit after keyPressed(-4) still get their toMenu(), now from inside the helper. Inside Phone the references drop the Phone. prefix.

SoundTest gains the assertNull and assertNotNull imports. It no longer needs assertNotEquals, so that import goes. The music test is renamed to say it covers the restart. The key things the test should pin down are these: musicOn is read back as false after an exit and restart, no level tune player is created while music is off, and one exists again once music is turned on and the app restarts. Whether musicOn is actually written to the saved settings is something I still need to check in the app code. If it isn't, the new assertions will fail and point at it.